In the follow list, a user whose status starts as 6 does not update after tapping the follow button. Following or unfollowing goes through, but the button keeps its old state until the list reloads. Also, tapping the button for any status other than 6, 7 or 8 opens the loading dialog and never closes it, which leaves the screen stuck behind a spinner. Items that start at 6 should toggle like the others, and an unhandled status should leave the dialog closed.

The click handler opens a `LoadDialog` before it looks at `statu`. Status 7 calls `cancelFocusOtherUser`, and 6 or 8 calls the follow request. The new status comes from `saveStata`, which is probably the status the item had when first bound, not from the current `statu`. On cancel, an 8 origin goes to 6 and a 7 origin goes to 8. On follow, 8 and 7 origins both go to 7. There is no branch for a 6 origin. So an item that starts at 6 and is followed stays at 6, and if it later reaches 7 and is cancelled it stays at 7. The request succeeds and `notity()` runs, but the status does not change. When `statu` is none of 6, 7 or 8, no request is sent and the dialog stays open because nothing dismisses it.

I keep the `saveStata`-based mapping and add 6 as an origin. A 6 origin behaves like an 8 origin on cancel (it goes to 6) and goes to 7 on follow. I could map from the current `statu` instead, but the existing code deliberately distinguishes origins (an item that starts at 7 drops to 8, not 6), so I extend that scheme. For the stuck dialog, I add an else branch that dismisses it. Moving `dialog.show()` into each branch would also work, but adding the dismiss is the smaller change. I update the comments so they describe the 6 origin and the dismiss.

A test should check these cases. Cancel from a 6 origin ends at 6, and follow from a 6 origin ends at 7. A full round trip that starts at 6 returns to 6. The 7 and 8 origins behave as before. An unexpected status leaves no dialog showing and sends no request. The tagged-parent path (`follow1`, with its 9 status) probably needs a similar check, but I leave it alone here.